On the forgot-password screen, tapping "send code" more than once starts several overlapping 60-second countdowns on the same button. Leaving the screen early also leaves the countdown running and updating a closed screen. A failed request for the code gives the user no feedback. Submitting the reset form with empty fields goes straight to the server instead of asking the user to fill everything in. The bind-phone screen's countdown has the same lifecycle problem.

Right now the success callback for the send-code request in ForgetPswActivity creates a new local CountDownTimer every time. Nothing keeps a reference to it. Each resend therefore adds another timer that also writes into btn_send_code, so the label can flicker between values. When the activity is destroyed, nobody can cancel the timer, and it keeps ticking against a dead view. The onError callback is empty, so a network failure just looks like nothing happened.

I'll keep the timer in a field. Before starting a new one I cancel the old one, and onDestroy cancels whatever is still running before calling super. I could disable the button while counting, but that alone would not handle destruction. The field-plus-cancel approach fixes both problems. For onError I'll show the exception through ToastUtils, which is crude but gives some feedback. BindPhoneActivity has the same leak with CountDownTimerUtils, so it gets the same field and onDestroy cancel. I'm assuming that class exposes cancel, probably because it extends CountDownTimer, and that still needs a look.

The validation check compares usercode, phoneCode and code against null. These probably come from EditText.getText().toString(), which never returns null, so the check never fires. Switching to isEmpty() makes the "请完善信息" toast appear for blank fields. Whitespace-only input still passes. Tests should confirm three things: a second send restarts a single countdown, leaving the screen stops the ticks, and an empty field shows the toast without sending a request.